The add-invoice screen no longer builds against the current file-utility helpers and the current request signature for the bill-number query. Its calls need to match what those APIs now expect, so the screen compiles again and keeps querying bill numbers and logging the first selected image's size.

Today the screen fills a Map<String, String> for VelbevioAPI.querySelectBillNumUrl. After an image is picked, it calls FileUtils.getFileLength on the first selected file and discards the result, then logs FileUtils.getFileSize. The helpers are probably now named getLength and getSize. The camera screen and ImageUtils switch to getSize in the same way, so the old names are what break the build. The query's parameter map is probably declared as Map<String, Object> now, and a String-valued map won't pass for it.

I'll only rename the calls and widen the map's value type. I won't restructure the selection handling. The first-image access still assumes mSelected is non-empty, and that is outside this fix. Other call sites of the old FileUtils names and of querySelectBillNumUrl still need a look so the whole project builds. A check should confirm that the project compiles, that the bill-number query still succeeds with an empty map, and that the log prints the first image's size.